The data model classes in com.jalberix.wialon.data.model, such as DriverData, GroupData, MapCameraPositionData, SessionData and UserData, are empty shells with no fields, and MonitoringMode is a bare class. So preferences code cannot store or read drivers, groups, camera position, session or the current monitoring mode. Give them real values.

Right now every class here is declared with no constructor parameters. The new SharedAppPreferences needs to build DriverData from an id and a name, persist monitoringMode by name and read it back with valueOf, and defaulting to UNITS. It also needs to keep group-to-unit mappings and session info. None of that can compile against empty classes. I'm turning DriverData, GroupData, MapCameraPositionData, SessionData and UserData into data classes. The fields are the ones the stores use: id/name, id/unitIds, latitude/longitude/zoom, sid/userId. MonitoringMode becomes an enum with UNITS and GROUPS. A sealed type or a class with a string field would also work, but an enum gives name and valueOf for free. That matches how the preference is written and read.

Every parameter gets a default, so callers that construct these with no arguments probably keep working. ProfileTypeLibraryItemData stays as it is because nothing needs it yet. The domain entities, such as AppUser and MapCameraPositionDomain, get the same treatment in parallel. Tests should pin down round-trips through preferences: drivers saved and read back equal, since data-class equality now holds. An unset monitoringMode should fall back to UNITS.